The Joker mob exists in the code, and other mobs such as the ants probably already target it. But the mod never registers it. It has no entity id and no display name, there is no spawn egg for it, and the client has no renderer for it. As a result, players cannot spawn or see it the way they can the criminals, fishman, ants or radioactive spider. It should be registered like the other mobs, with the name "Joker", its own spawn egg and its own renderer on the client.

Today the mob section of mod_Unlimited's load() ends with the Criminal5 block. That block calls EntityRegistry.registerModEntity, adds an "entity.mod_Unlimited.<name>.name" localization and calls registerEntityEgg. There is no matching block for EntityJoker, so it is not in EntityRegistry.modEntities or the egg table. On the client side, the renderer test expects exactly 22 renderers, and none of them is for the Joker. The class is only referenced as an AI target, which is probably why nothing has caught that it can't actually be spawned.

The fix follows the existing pattern rather than inventing a new one. Right after Criminal5, I add a Joker block with registerModEntity under the name "Joker" and mod id 498, tracking range 80, update frequency 1 and velocity updates on. Then come the "Joker" localization and registerEntityEgg with a purple and lime-green pair. I still need to confirm that 498 doesn't collide with another mod entity id. The client proxy also needs to register a RenderJoker for EntityJoker, which raises the renderer count to 23. The load-level test's totals move with it: 23 mod entities, and eight egg classes with Joker among them. Every egg id still has to map back to a class.

In the client renderer test, I bump the expected count to 23. I also add a check that finds the Joker's ModEntity by class and pins id 498 and the "Joker" localization under its registered name. The check also confirms that EntityList's egg map holds the class and that the renderer is a RenderJoker. That check takes the place of the radioactive spider texture test in this file. I should make sure the spider's texture binding is still covered somewhere else, so that coverage isn't silently lost.